The policy checkbox in the form fields builds its own anonymous tap handler that reports the opposite of the shown checked value. Other checkboxes and the intro video's visibility toggle each do the same. This tap should go through one shared callback type used by all of them, with no change in behaviour.

Right now `onCheckClick` is an inline lambda that calls `onCheckedChange(!checked)`, or null when there is no listener. Without a listener, the row gets no click handler. The comment warns that the caller must feed the result back into `checked`, because the lambda always sends the negation of the value captured at composition. I am switching this to the shared `BooleanCallbackThunk` from the molecule package. It takes the listener, the flag and a kind number that picks the target. I use kind 1 here and add `FormFields.invokeWithFlag` as the static step that negates the flag and calls the listener. The checkbox and the video toggle probably use kinds 0 and 2 with their own helpers. How the thunk maps each kind to its helper still needs a look.

The thunk has to be cast to `() -> Unit`, so I suppress the unchecked-cast warning locally. The null branch stays as it is. A test should check that a tap passes `!checked` to the listener, for both true and false. It should also check that a null listener still leaves the row without a click handler.